Committing a group travel order crashes when the "buy insurance" box is checked but no insurance data has been loaded or selected. In that case, checkout should continue as an order without insurance. Users should not see an app crash during checkout.

In TravelGroupOrderCommitActivity there are two places that check only mInsuranceBuy.isChecked() before reading inData.insuranceID. One builds the intent extras for the next screen. The other builds the request map, which sets insuranceID, insuranceFee and insuranceQty. inData is probably filled asynchronously, or only after the user picks an option. If the checkbox is ticked while inData is still null, either path throws a NullPointerException. I will add an inData != null condition at both sites, so missing insurance data means the insurance keys are left out entirely, as if the box were unchecked.

I could instead disable the checkbox until inData arrives. That spreads UI state handling around, though, and still leaves the two dereferences fragile. Guarding at the point of use is smaller and covers both paths.

Whatever populates inData and toggles mInsuranceBuy still needs a look, because silently dropping insurance the user asked for may need user feedback. A test should check the request map with the box checked and inData null. It should have no insurance keys and still include price.